The statistics counters in AcsStatistic are set and added through methods with opaque names like StreamSdkQ and StreamSdkW, and two of them share one name as overloads. Callers can't tell a session counter from a per-peer one. Give them descriptive names that say what each does.

AcsStatistic has three thin wrappers over native calls. StreamSdkQ(perf, value) goes to nativeSetPerf. StreamSdkQ(peer, perf, value) goes to nativeSetPeerPerf. StreamSdkW(peer, perf, value) goes to nativeAddPeerPerf. The names say nothing, and the set-session and set-peer methods differ only by the extra int argument, so a call site with a stray peer argument silently picks the other counter. I'll rename them setPerf, setPeerPerf and addPeerPerf, which match their native targets and the statistics methods the player adapter exposes. The bodies stay exactly as they are.

I'm not keeping the old names as deprecated aliases. They carry no meaning worth preserving, and the rest of the SDK is being renamed in the same way, for example AcsCore's peer checks, AcsSdk and the adapter. All call sites of the old names, probably the adapter and any stats reporting, need updating, and a compile check should catch any that are missed. A test should confirm that each renamed method forwards perf.ordinal() and the peer to the matching native call.